Several Compose screen classes spell out fully qualified names inline for everyday Compose types. Examples are androidx.compose.ui.Modifier.Companion, androidx.compose.ui.node.ComposeUiNode.Companion, androidx.compose.foundation.layout.SizeKt and Arrangement, Alignment, LayoutKt and AndroidCompositionLocals_androidKt. This happens even though short names like Modifier are already used a line later. The column-setup code becomes long and hard to scan, and it is inconsistent within a single method. The language settings screen, and similar screens, should refer to these types by their simple names with no change in behaviour, test tags, or composition order.

In the language settings composable, the column setup mixes two styles. It declares `Modifier taggedModifier` with the short name. Two lines before, it writes `androidx.compose.ui.Modifier.Companion`, and it reaches `fillMaxSize`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the `ComposeUiNode.Companion` getters, `modifierMaterializerOf` and `getLocalContext()` through full package paths. Nothing about behaviour depends on this. The long form only adds noise around calls such as `restartComposer.e(-483455358)` and the `Updater.a` sequence, which someone has to read carefully.

The need is readability and consistency. The same pattern appears in the store link content, the ticket screen header, the permissions settings screen and probably other screens. So I'm treating this as a sweep across the affected files, not a one-off. In each place I want the simple names Modifier, SizeKt, Arrangement, Alignment, ComposeUiNode, LayoutKt and AndroidCompositionLocals_androidKt. Each file then needs the matching imports, unless they are already there. `Modifier` clearly resolves already, since `Modifier taggedModifier` compiles, but the others probably need adding. I'll check every file's import block, and also check for a same-named class in any of these packages that would collide. If something does collide, that one spot keeps its qualifier.

An alternative the code suggests is extracting the repeated column-setup sequence into a helper, because it is nearly identical across screens. I'm not doing that here. The sequence is order-sensitive: the group keys, the `hash1` comparison, and the applier check that throws after `ComposeErrors.invalidApplier()`. Moving it would risk changing composition structure. A pure naming change leaves every call and its arguments exactly as they are. Some qualified names stay for now, for example `androidx.compose.foundation.layout.f_2` and `g_2` in other files and `d0.q_2.a`. Their short forms are unclear and could clash, so I leave them qualified rather than guess.

Edge cases are mostly about compilation. `Modifier.Companion` as a type has to resolve to the nested companion class after the import. `getLocalContext()` still has to return the same composition local that is then cast to `Context`. The test tag "screen_settings_language_container" has to keep exactly that spelling, because the comment warns that UI lookups depend on it. The `BackClick` wiring and the supported-locale iteration stay untouched.

Because nothing changes semantically, a successful build is the main check. The existing UI tests that find the container by "screen_settings_language_container", and likewise the permissions container tag, should still locate it and render the top bar and locale list as before. If there is no test that asserts the tag resolves to a full-size column, adding one would pin down that the modifier chain is unchanged.